The logging calls in the properties list fragment use unclear names that hide what they do and at what level they log. They should read as ordinary debug and error logging, matching the other list fragments. Anyone reading or changing the save and paging flows would then see their intent.

When a property save succeeds, the fragment logs "Saved" through g.a.a.a. A failed save goes through g.a.a.b with the throwable and a message, and then calls onError(it). The paging callback logs "LoadMore" through g.a.a.a before it calls loadProperties(scrollToTop = false). From how they are used, the one-string call looks like a debug log and the throwable-plus-message call looks like an error log. So I will map them to timber.log.Timber.d and timber.log.Timber.e. The other fragments get the same mapping, so the names become consistent across screens.

I will write the calls fully qualified. That keeps the edit inside these few lines and avoids touching the imports, though an import would also work. Nothing else should change: the message texts stay the same, onError(it) still runs after the error log, and hasMoreItems() still guards paging. A test could plant a Timber tree and check two things. A successful save should emit a debug "Saved". A failed save should emit an error carrying the throwable and should still reach onError.